The AutoML labeling model loaders still depend on the internal helpers zzal, zzd and zzc, which have unclear names. getLabels on AutoMLModelLoader and its helpers returns an opaque zzal<String> list type. The constructor's argument check and the string formatting also go through these helpers. We want these paths to use standard Java collections and the usual Preconditions and String.format instead. Callers should get a plain List<String>, and the behaviour should stay the same. This makes the code readable and cuts its coupling to internal classes that can change without notice.

Today AutoMLModelLoader's constructor calls zzd.zza to check the invariant. Its comment says remoteModelLoader and remoteModelLoaderHelper must be null together or set together, because getLabels relies on the helper whenever the remote model loaded. getLabels switches on modelLoadingState. It delegates to the remote helper or the local loader and returns zzal.zzg() for NO_MODEL_LOADED. Any other state throws an MlKitException with code 14. The list type zzal leaks into the public signature of every getLabels, so callers are tied to it too.

I'll express the constructor check with Preconditions.checkArgument and keep the same message. zzd.zza takes a boolean and a message, so it probably throws IllegalArgumentException. I should confirm that, so the exception type does not change silently. getLabels will return List<String>, with Collections.emptyList() for NO_MODEL_LOADED. I won't write a wrapper class around zzal, because the JDK types already cover empty and immutable lists. For the same reason, the registrar can build its component list with Arrays.asList.

The other loaders need matching changes. The remote helper's labels field and getter move to List. The local loader returns Collections.unmodifiableList over a copy, to keep the defensive, read-only behaviour of zzal.zza. Its zzc.zza format call becomes String.format. Every caller of getLabels probably still needs a look in case it uses zzal-specific methods. Tests should check three things: an empty list in the NO_MODEL_LOADED state, code 14 in the other states, and IllegalArgumentException when exactly one of the loader and the helper is null.